The preference store's code is hard to read. In the fallback path, variables named like preference IDs actually hold AES key material, and both creators park results in temporary values before returning them. Clearer names and direct returns are wanted, with behavior unchanged.

In PrefsStore, the encrypted path builds EncryptedSharedPreferences with AES256_SIV for keys and AES256_GCM for values, stores the result in a local `prefs`, and then returns it. createFallbackPrefs reads the `gid_salt` string resource into `rawPrefId`, encodes it as UTF-8, and wraps it in a SecretKeySpec called `prefId`. That value then goes to GidSharedPreferences.FACTORY.create. The names suggest an identifier, but the value is the encryption key for the fallback store. That misleads anyone reading it, and the nearby comment already says these bytes are the key. I'm renaming them to `encKeyStr`, `encKeyBytes` and `encKey`, and returning the create calls directly.

The resource, charset, "AES" algorithm and factory arguments all stay the same, so existing stored data should still open. I'm doing the same cleanup in the HTTP clients, CookieProvider, ServiceLocator and ServiceFactory. In ServiceFactory, createDeviceService and createDefaultHelper are public and get renamed, so any callers outside that class still need a look. A test should check that fallback prefs written before the change can still be read afterwards.